The sign-in test still expects sign-in to be refused with "No server client id" when no client id is set in the app's manifest metadata. A missing client id should no longer block sign-in, so the test should check that sign-in succeeds without one.

Right now the test gives PlayGames a signed-in player, "p1". It then expects `signIn(false)` to fail with "-6 10: No server client id". After that it writes a `metaData` Bundle holding `com.zalvera.auth.gpgs.CLIENT_ID` = "client-1" into the shadow `PackageInfo`. Only then does it loop over silent and interactive sign-in and check the returned user. The failure expectation and the metadata setup together encode the rule that a client id is required, and that rule is the thing I'm dropping. I'll remove both, so the loop runs with no client id configured.

Since no other code file changes, I still need to confirm that the current sign-in path gets through without `CLIENT_ID`. The loop's later assertions also must not depend on a server auth code. The `PackageInfo` and `Bundle` imports become unused and go. I should check whether `shadowOf` is still used elsewhere in the file before touching its import. The test should pin down that both silent and interactive sign-in return the user with playerId "p1" while the manifest carries no client id.